The guide's texts have no German or Czech translations, so users who pick those languages see text that is not in their language. Both languages need their own translated guide texts, as English and Polish already have. The settings language test should then check all four languages the same way.

In CoreFromStartTest, the settings test clicks each button in languageButtons, waits, and checks that LanguageManager.currentLocale.language matches. For "en" and "pl" it then waits until the home screen's words contain the guide's name, "Observatory" or "Obserwatorium". For "de" and "cs" the expected name is null, and the `if (name != null)` guard skips the home-screen check, because those languages have no guide texts of their own. Once the German and Czech guide strings exist, the guard only hides whether they actually show up.

So I give each language its expected name, "Sternwarte" for de and "Observatoř" for cs, and drop the null guard so every iteration waits on the home screen. The translated resources probably live outside this file and still need a check that they contain these exact titles. The `until` wait stays as it is, so a missing translation makes the test time out on that language. The `finally` block that restores the default locale stays as it is.